The font-sizing code, like several other drawing and layout classes, is full of explicit float casts that do nothing, which makes the arithmetic harder to read. The code should read cleanly while every computed size, position and return value stays exactly the same.

In Font.getFontSize I compute targetSize by multiplying targetUnitSize, a float, by vp.getPixelsPerUnitX() or vp.getPixelsPerUnitY(), and then wrap the product in a float cast. Those getters probably return float or int. Either way the product of a float and one of them is already a float, so the cast has no effect. I will drop it rather than change the getters' types or add a helper, because the aim is readability with identical results. I still need to confirm the getters do not return double. If they did, the code would no longer compile without the cast.

The guard that returns 0 when maxTextLength is below 1 or targetSize is below 1 px must behave exactly as it does now. A test should check that getFontSize gives unchanged sizes for "width" and for other types, and returns 0 at those bounds.

The same cleanup covers Background, PopupManager, GameView and MainActivity. There, casts on fields go away, casts on whole-number literals go away, and casts on decimal literals become f-suffixed literals.